The Kotlin-facing callbacks and the SaveTask callable return an unclear value, s3.o_2.a, where a Kotlin Unit result is meant. They should return the standard Kotlin Unit singleton. That makes the intent readable and keeps results consistent with what Kotlin callers expect from Unit-returning functions.

In SaveTask, each mode branch runs its updater's L(items) inside a try, calls database.n(), and returns s3.o_2.a. A finally block always calls database.j(). The returned object only signals "done, no value". The name s3.o_2 says nothing about that. The same value is returned from many Function0/1/2/3/4 implementations across app.render, app.schedule, app.common and app.templates. I want every such return to be Unit.INSTANCE, with an import of kotlin.Unit. I'm not adding a wrapper helper, because the standard singleton is already the clear expression of intent.

I need to check that s3.o_2.a really is the Unit instance or something equivalent. If a caller compares the returned object by identity, swapping in a different object would change behaviour. The transaction flow in SaveTask stays as it is: n() only on success, j() always. A test should run each mode and assert that the result is Unit.INSTANCE. It should also assert that j() still runs when L throws.